The star-list classes (the ranking callback among them) refer to the star entry type as GetStarListResult$StarInfo. Java source cannot name a nested class that way, so these files do not compile. They should refer to the nested StarInfo type properly so the project builds.

RankingListCallback imports GetStarListResult$StarInfo and declares the list from response.getStarlist() as List<GetStarListResult$StarInfo>. In source code, `$` inside a qualified name does not point to a nested class. The compiler looks for a top-level type with that literal name, and StarInfo is probably an inner class of GetStarListResult, so that lookup fails. The fix is to write it as GetStarListResult.StarInfo in both the import and the generic type. Nothing else in onLoadSuccess changes. The null-list handling and the empty-or-non-empty check stay as they are.

The same spelling appears in other files that must change with this one: StarGridCallback, BaseStarFragment.addStars, StarGridFragment, StarSelectAdapter, StarSelectionListener and StarGridItemClickListener. NewsListResult$NewsBean and PullToRefreshBase$Mode are written the same way and need the same fix. The abstract addStars signature and its override have to agree, or the override breaks. The import of ...GetStarListResult.StarInfo is then redundant with the qualified uses, but it does no harm. The real test is a clean compile.